The element clear action still switches on the old `model.ElementType` enum. The dial element model now uses `dial.DialElementType`, whose constants are named WALLPAPER, DIAL and POINTER. Clearing the wallpaper, dial face or pointer needs to keep working against that type so the editor compiles and behaves as before.

`ElementClearAction` notifies the adapter that the item at the selected index changed and then branches on `currentElementModel.elementType`. For BACKGROUND it clears the view's image and sets `customDialActivity.bitmap` to null. For SCALE it nulls `scaleImage`, invalidates, and clears `customDialActivity.scale`. For POINTER it nulls `overlayImage` and `pointerImage`. The model's `elementType` is probably now typed as `DialElementType`, so the branches have to match its constants. I keep the mapping one-to-one and leave the branch bodies alone: BACKGROUND becomes WALLPAPER, SCALE becomes DIAL, and POINTER stays POINTER.

Any remaining branches lower in this `when`, plus other users of `ElementType`, still need checking for renamed constants. A missing case might otherwise fall through silently if the `when` isn't exhaustive. A test should select each element kind, run the action, and confirm that the matching view image and activity field are both null afterwards.